The group-management screen no longer builds against the helper and view APIs it depends on. The grid helper interfaces now expose their data, counts and adapter through explicit getter functions rather than properties. The paging grid view now takes its first-item position and page size as properties. The title layout's focusable view is now reached through a getter call. The fragment needs to follow these API shapes so the module compiles again. Nothing visible should change: the grids, counters, focus moves and check-all behaviour must stay exactly as they are.

ManageGroupFragment is a consumer of several collaborators whose public surface has shifted. It configures two PageUpDownVerticalGridView instances. The group grid gets a first item position of 1 and a page size of 10, and the content grid gets a page size of 11. It pulls data, counts and the content adapter from its helper. When focus leaves the grid that hands focus right to the group grid upward, it hands focus to the title layout's focusable view. At the moment all of this is written against the old shapes. The grid views are configured with setter calls, and the helper is read as properties such as groupGridData, groupGridDataPinned, groupGridDataSizeWithoutServerData, shownGroupGridDataSizeWithoutServerData and adapter. The title's focusable view is read as focusableView.

The cause is simple. GroupGridHelper now declares getGroupGridDataPinned(), getGroupGridData(), getGroupGridDataSizeWithoutServerData() and getShownGroupGridDataSizeWithoutServerData() as functions instead of vals. The content grid helper's adapter is likewise an overridden getAdapter() function, as ContentGridHelperImplVod shows. Kotlin only lets you use property syntax for a getter that comes from Java. For a Kotlin interface function it does not, so every property-style read here stops resolving. Going the other way, PageUpDownVerticalGridView probably now declares firstItemPosition and pageItemCount as Kotlin properties, so the set… calls need to become assignments. The title layout's focusable view is likely now a Kotlin function as well, which needs the explicit getFocusableView() call.

I could instead add extension properties or a small adapter layer so the fragment keeps its property syntax. That just hides the API and adds an indirection nobody else uses. The interfaces deliberately chose functions, and the implementations already override them that way. So the honest fix is to update each call site to the new shape. That means the two grid setups, the focus-search override, initChannelView, getHideAdapter, getPinOrderAdapter, the two count-string builders and checkAll.

Semantics should not move. A Kotlin val with a custom getter and a function are both evaluated on every access. So calling getGroupGridData() inside checkAll or getHideAdapter still fetches the list fresh each time, as before. The count string still subtracts numberOfStickies from the selected position, adds one, and uses the size without server data as the denominator. The values 1, 10 and 11 stay the same. There is one thing I want to double-check. It concerns how the grid view's property setters behave when the values are assigned inside apply, before an adapter is attached. Any side effects should match what the old setters did there. That needs a look in the view class.

Other call sites of these helpers probably need the same treatment. The VOD helper's Selectable handling now uses isSelected, and CustomImageButton now exposes title and iconDrawable as properties. Any other fragments that read the helper or configure PageUpDownVerticalGridView will break the same way and should be swept. This fragment does not obviously touch CustomImageButton, but the rest of the module does.

For tests, the useful pins are behavioural. The group counter should read "selected minus stickies plus one / size without server data". The pinned counter should equal the shown size without server data. The hide adapter should be populated from getGroupGridData() and the pin-order adapter from getGroupGridDataPinned(). Focus-up from the grid that hands focus right to the group grid should land on the title layout's focusable view. checkAll should collect only the CheckBoxGridData entries from the helper's list.